The category screen and the other screens that query Realm still type their query results as the opaque `a0` class and reach into fields like `a` and `d_4`. That makes the code hard to read and maintain. They should use Realm's own results type with readable member names, and behavior should not change.

In MainActivity the category list comes from building an OsResults and wrapping it in `a0<Category>`. It then calls `results.a.checkIfValid()` to check the realm and reads `results.d_4` to get the underlying OsResults. If `e` is false, meaning the results are not loaded yet, it forces evaluation so the adapter starts with rows. Nobody reading `a`, `d_4` or `a0` can tell what they are. The cause is only naming: `a0` is the Realm results collection. I want to type it as `RealmResults<Category>` and use its `realm` and `osResults` members, with the same constructor arguments (realm, osResults, Category.class).

This can't be done in one file alone. CategoryAdapter takes this collection in its constructor, so its field and parameter change together, and it registers itself with `addChangeListener` instead of `a(this)`. The other activities (MainVocabulary, VocabularyActivity, the search and test screens) and VocabularyCategoryAdapter change the same way. I still need to check that `query.c()` returns RealmResults and that the `s` listener interface fits `addChangeListener`. A test should confirm that the category list still fills on first display and still refreshes when a change notification arrives.